The product search filter mapper builds a ProductSearchFilterModel and marks which options are chosen, but the domain model it targets still needs a proper definition. Each filter should carry its id, type, options and any typed min/max range. Whether an option is chosen should be exposed as a boolean named isActive, in line with the is-prefixed booleans used in the other models. Callers need a single, well-documented model so search filters can be rendered and reapplied consistently.

The mapper turns a SearchProductFilterResponse into a ProductSearchFilterModel. It returns null when the id is missing or when the type key matches no Type entry. Each option is mapped and copied with a `selected` flag, computed per filter type. For RANGE_KEYPAD this is done by comparing Double text, so "100" and "100.0" do not match. The file already imports ProductSearchFilterModel.Type, so I want the model to sit next to its mapper in the same package, with a shape that fits what the mapper produces.

I'm defining the model as a data class. filterId and type are non-null because the mapper already drops filters that lack either. Everything else is nullable with defaults. Options and CurrentInput both implement a sealed Option interface, because a user picks either a listed option or a typed range, and a sealed type lets callers handle both exhaustively. Options gets `isActive: Boolean = false` instead of `selected`, which follows the is-prefix convention in the neighbouring models such as isPinned and isClicked. Type is an enum keyed by the server string. It also has an isSingleSelect flag that is true only for SINGLE_SELECT_KEYPAD, so only that type replaces the current choice and the rest accumulate. Keeping the flag on the enum is better than spreading type checks across the UI.

Any code that still reads or writes `selected` on options will break with the rename and probably needs updating; I still need to find those call sites. Tests should check that an unknown type key and a missing id both give null. They should check that isActive is set for RANGE_KEYPAD under the Double-text matching, including the case where "100" does not match. They should also check that isSingleSelect is true only for SINGLE_SELECT_KEYPAD and that options default to inactive.